Several tests check that a quick text appears in a web view. Each one does this with the same inline loop over every WebView under the coordinator layout, reading the Robolectric shadow's last loaded page and searching it for a phrase. In the world-map tap test this is a hard-to-read lambda that calls the shadow twice. I want one shared, readable check so the tests say what they mean and agree with each other.

In WorldMapJobsTest the wait after tapping Alexandria streams over StandIns.findAll(coordinatorlayout, WebView.class). For each view it calls shadowOf(w).getLastLoadDataWithBaseURL() twice: once to test for null, once to read .data and look for "founded by Alexander". TextJobsTest does nearly the same thing with a boolean accumulator and an html(w) helper. Both need the shadowOf static import and the WebView import only for this check. I am putting the logic into StandIns as a helper, webViewShows(View, String). It loops over the found web views, reads the last LoadDataWithBaseURL page once, skips views that have loaded nothing, and returns true on the first page whose data contains the text.

In the world-map test I then pass a lambda that calls this helper to StandIns.waitFor. After that, the shadowOf and WebView imports in that file are unused, so I am dropping them. The null case still matters: a web view that has never loaded a page must count as false, not throw. The helper should also succeed when any one of several web views shows the text, not only the first. The assertion itself stays the same. The tap on Alexandria should still select the site and end up showing its quick text.